The location picker screen drives Google Maps and fused location through one- and two-letter member calls such as `g(false)`, `d().b(false)`, `e(...)`, `c()`, `h { }` and `v/u/x` on the location request. Nobody can tell what these lines do without cross-checking the SDK. They will probably break whenever the Play Services dependency changes. I want the screen to use the public, documented Maps and LocationRequest API names. Its behaviour must stay exactly the same: map setup, location updates, marker placement and camera moves.

Today the fragment's map-ready handler sets the map type to normal and then calls `g(false)` on the map. It calls `b(false)` on whatever `d()` returns. It builds a `LocationRequest` and configures it with `v`, `u` and `x`, each given the 120000 ms value or the balanced-power priority. Elsewhere it calls `g(true)` once permission is granted and `location updates are requested`, registers a click handler through `h { }`, clears the map with `c()`, moves the camera with `e(...)`, and follows that with `b(cu)` when fitting bounds. The location callback removes the previous marker with `marker?.a()`. Reading the arguments and the surrounding comments, the intent is clear: disable then enable the my-location layer, hide the my-location button, set the interval, fastest interval and priority, listen for taps, clear, move and animate the camera, and remove a marker.

The cause is simply that these short member names are unclear. They describe nothing, and they probably only resolve against one specific build of the library. Any upgrade of the maps or location dependency could make them fail to compile or, worse, bind to a different member. Reviewing the permission flow is also harder than it should be, because it is not obvious that `g(true)` is what turns on the blue-dot layer.

I will replace each call with its public name. `g` becomes `setMyLocationEnabled`. `d()` becomes the `uiSettings` property, and its `b` becomes `setMyLocationButtonEnabled`. On the request, `v`, `u` and `x` become `setInterval`, `setFastestInterval` and `setPriority`. `h` becomes `setOnMapClickListener` and `c` becomes `clear`. `e` becomes `moveCamera` and the second `b` on the map becomes `animateCamera`. `a` on the marker becomes `remove`. I could instead add thin wrapper functions or comment each opaque call, but that only hides the problem and still leaves the calls tied to unclear members. The direct SDK names are what any reader or IDE lookup expects.

The order and arguments of every call must stay exactly as they are, because some of the current sequencing is deliberate. In the bounds-fitting method, the camera is moved and then animated with the same update. `setMapLocation` moves the camera before clearing and re-adding the marker. The layer is disabled up front and enabled only in the permission-granted branches, both in the map-ready path and in `onRequestPermissionsResult`. The interval arithmetic and its comment about `1000.toLong()` widening stay untouched. Both values still evaluate to 120000 as a Long. The `LocationRequest()` constructor itself stays as it is. Whether it is deprecated in the dependency version in use still needs a look, but that is a separate concern.

Related classes get the same treatment for their own libraries. The popup-menu section and item configs, the connection-failed listener in the tags fragment, the camera activity and the video trimmer filters all move to readable names. Any other place in the project that calls these same map or location members by their short names probably needs the same rename. I'll search for them rather than assume there are none.

For verification, the project must compile against the declared Play Services version with no reference left to the short names. On a device I would pin down the following. The my-location button stays hidden. The blue dot appears only after permission is granted. Tapping the map clears it and drops a single marker at the tap. Location updates arrive at the two-minute interval and replace the old marker. Setting an update location still moves the camera as before, and fitting both points in bounds still moves and animates it as before.